In the floating recommendation matrix, recycled rows can keep a click handler from what they showed before. An ad row may still act on a tap on its icon, and a game row may still run the old click. Also, when downloading the latest APK fails, nothing happens. Taps should only do what the current item means, and a failed download should tell the user.

The adapter binds two kinds of rows, ad items and game items, and the views are reused. In the ad branch I only load the picture into holder.appIcon. Any listener that was put on the icon when the view last held other content stays attached. In the game branch, holder.itemView can likewise still carry a listener from an earlier bind. So a tap on a reused row can fire the wrong action. I clear those listeners at the start of each branch, before the type-specific setup, so any later setup sets the one it needs. Clearing and then reassigning is simpler than tracking what a view held before. I also make the ad icon not clickable, because setting a null listener alone leaves it clickable. I still need to check that the later code in each branch sets the listeners the item actually needs, so that clearing them takes nothing away.

The startDownloadLatestApk callback has an empty onFail. I log the errorInfo with Util.d and show a short "下载失败" toast. To test: recycle a game row into an ad row and check that tapping the icon does nothing. Recycle an ad row into a game row and check that no stale click fires. Then force a download failure and check that the toast appears.